Two things on the dashboard don't work. Tapping a tabular report's card on a dashboard does nothing, even though the same report widgets on a record's overview open the report. A dashboard opened by its id, for example from a custom button, has no screen to land on. Both should show their content: the report card should open its report, and a dashboard opened by id should show that dashboard's title and widgets. Without this, users hit dead ends from buttons and cards that look like they should work.

Right now DashBoardComposableScreen takes only a NavController and gets its DashBoardViewModel from hiltViewModel() internally. That ties the screen to whatever the bottom bar's menu hands the view model. The showDashboardDetail route builder is empty, so navigating to a dashboard by id has nowhere to go. The widget card wiring passes click handlers for timelines and list-chart details, but it passes nothing for report navigation, so a tabular report card has no action.

I'll split the screen in two. A one-argument overload keeps the current behaviour for the bottom bar by passing hiltViewModel(). A two-argument version takes the view model explicitly. Then showDashboardDetail can register a composable for EntitySpecificNavigationRequestMeta. That composable builds the view model with buildViewModelForBottomNavigation, passing a DashboardEntityNavigator for the requested entity id, name and an individual dashboard type. It uses the caller's deeplink type as the start destination. Doing it this way, rather than copying the screen or adding more parameters to the route, lets the same screen read its dashboard the same way the menu path does.

For reports, I'll add onReportDetailNavigation to the card. It navigates to ReportDetailRequestMeta with the report id, the name and ZohoIotDestinations.Dashboard as the caller, and it ignores the third argument. I still need to check that the report detail route is registered on the graph that this navController belongs to. The custom-view list's report pick and the bottom bar's notification action are being wired in the same pass. Tests should confirm two things: tapping a report card lands on the report detail route, and a dashboard opened by id from a custom button loads that dashboard's widgets on the main graph.